Screen tests across the modules start activities with Robolectric's builder and then just leave them. Nothing closes them when a test ends, so started screens, their view models and background work can probably bleed into later tests in the same run. Every test that opens a screen should get it cleaned up automatically at the end of the test, without each test having to remember to do it.

In this invite test, `openInvite` routes through ARouter to `/user/InviteRecommendActivity` and picks up the started intent with `shadowOf(app).nextStartedActivity`. It then builds `InviteRecommendActivity` with `Robolectric.buildActivity(...).setup().get()` and waits for `viewModel.redPacket`. The controller is thrown away, so nothing ever pauses or destroys that activity. The other screen tests follow the same pattern. The fix I want is one shared place that opens activities and remembers them, so they can be torn down after each test. I'll make it a JUnit rule, `Screens` in `com.raltetix.core`, with an `open(cls)` / `open(cls, intent)` method that returns the same controller `buildActivity` gives. That way each call site only swaps its receiver and keeps `.setup()` or `.create()` as it is. An `@After` in every class, or a base class, would also work, but a rule is easy to compose and works from both the Kotlin and Java tests.

Here I add `@get:Rule val screens = Screens()`, import `Screens` and `org.junit.Rule`, and drop the now-unused `Robolectric` import. In the other test classes I make the same swap. In Java the rule is a public final field. Static helpers that open screens have to become instance methods so they can reach the rule. Where a test opens an activity in a field initializer, the rule field has to be declared above it so it is already set. A test should check that screens still open and behave as before, and that whatever the rule opened is finished once the test is over.